Composable content lambdas passed to surfaces and themes go through a local helper, so they are not remembered the way the Compose runtime expects. That may cause needless recreation and recomposition. These call sites should be remembered and tracked like standard Compose output.

In ContentLambda, the content handed to ComposeSurface.surface is wrapped by ComposableLambdas.composableLambda with the key -662606506, a TaggedComposableLambda built over contentScope and contentOwner, and the composer. That helper probably does not follow the runtime's contract for remembering and tracking the lambda. It takes no tracking flag and no changed mask. Sibling call sites for FirefoxTheme, CompositionLocalProviders.provide and ComposeSurface.render have the same pattern.

I will switch to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It is called with the same key, true for tracking, the same TaggedComposableLambda, the composer, and 54 as the changed mask, matching the other call sites. I keep the key unchanged so group identity stays stable. The surface's own 384 and 0 arguments stay unchanged, and so does the shouldExecute and skipToGroupEnd branch. The import needs adding. Nearby files also move from local modifier types to Modifier.Companion, which is separate work. A test should confirm the surface content still renders through recomposition without being recreated.